The send and delete-friend buttons in FriendActionButtons draw their icons through an IconComposables holder. The rest of the codebase now calls Icon_ww6aTOc_3 through IconKt, and Scaffold and Text through ScaffoldKt and TextKt. This file should do the same, so that icon calls resolve through a single owner and the project stays consistent.

Two icon calls in FriendActionButtons still go through IconComposables.Icon_ww6aTOc_3: the send icon with the "发送" description and the delete icon with "删除好友". Other files are moving to IconKt for the same function, and to ScaffoldKt and TextKt in place of MaterialScaffold and MaterialTextKt. FeedbackComposables already calls IconKt.Icon_ww6aTOc_3 with the same argument shape. I will move these two calls onto IconKt. I won't add a wrapper or alias to IconComposables, because that would keep two entry points alive for one function.

The arguments have to stay exactly as they are. Both calls pass changed flags of 48. The send call uses a trailing mask of 12 with a default colour. The delete call passes ThemeColors.error from the colour scheme with mask 4, as the existing comments explain. Changing the owner changes nothing about these defaults. Other IconComposables callers still need a search. A test or snapshot should confirm that both icons render with the same descriptions and that the delete icon keeps its error tint.